Pausing and continuing an exercise countdown, or skipping it, can leave an old countdown running next to the new one. When the stale countdown reaches its end, it finishes the exercise anyway. The exercise then jumps ahead, or the completion happens twice. Only the current countdown should be able to end an exercise. A paused or skipped one must never fire its finish behaviour.

Today, in ExerciseOneFragment, the initial countdown in onCreateView and the one started from the Continue path are both fire-and-forget: `new TickCountdownTimer(...)` followed by `.start()`, with no reference kept. Pause and skip only set the `paused` and `skipped` flags. Per the comments, the running timer is meant to stop itself on its next tick. onTick does check those flags, but onFinish calls `stopCountdownTimer()` unconditionally. So a timer that was paused or skipped still completes the exercise when its time runs out. Continue also starts a second timer, resumed from `leftTime`, while the first may still be alive. The same pattern appears in the Dia activities, EstMusc01 and ExerciseSixFragment, so I am fixing them together.

I'm keeping the flag-based pause rather than reworking pause into a cancel-on-pause scheme, because tick handling already relies on the flags. I'll hold the current timer in a field and cancel any previous one before starting a replacement. onFinish will also return early when `paused || skipped` is set. Both pieces are needed, because cancel covers the restart case and the guard covers a pause or skip with no restart. One edge case: Continue presumably clears `paused` before restarting, and it still needs a look that nothing else resets `skipped`. A test should pause, continue, and let the original duration lapse, then assert that `stopCountdownTimer` runs exactly once. A second test should skip and assert that onFinish does nothing.